The Robolectric UI tests share one process, and once several test classes run together, tests that pass alone start failing. Activities left behind by earlier tests keep receiving EventBus events. The click debounce can be left switched off when a test ends mid-debounce, so later taps do nothing. The shared login helper always expects a permission prompt and a second tap, but when an earlier test has already started the push client, the first tap logs in. Each test should start from a clean state and the login helper should work whatever ran before it.

Today the base test class's setup only swaps the shared preferences store, then stops and restarts the backend. The teardown only stops the backend. The static login helper fills in phone, password and the agreement checkbox and taps login. It then clicks the PermissionDialog confirm button up to three times while the Getui client id is empty, waits for a client id, sleeps 2100 ms because the button ignores a second tap within 2 s, and taps again. That sequence holds for the first login of a run. The push client is a process-wide singleton, though, so in a later test the client id is already there. The first tap then logs in, and the second tap is either wasted or starts a second login.

Two other pieces of static state leak between tests. Robolectric never destroys the activities of finished tests, so they stay registered on the simple EventBus default instance and react to events posted by later tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it turns off on a click and turns back on through a posted runnable. If a test ends before the main looper runs that runnable, every click in the next test is ignored. Reaching both through reflection in setup is blunt but cheap. I clear the mSubscribers map on EventBus.getDefault() and set the enabled field back to true. The other route, tracking and destroying every activity, would mean every test has to cooperate. I also idle the main looper in the teardown before stopping the backend, so pending posts, the re-enable runnable among them, run inside the test that queued them.

In the login helper I read whether a client id exists before the first tap. After the tap I idle the main looper so the click's posted work and the debounce reset run. Only when no id existed before the tap do I go through the dialogs, the wait, the 2.1 s pause and the second tap. Either way, the helper then waits for a started activity and builds it, so its callers see no difference. I'll update the Javadoc to say the first tap logs in once the push client has its id.

There are edge cases. The reflection depends on the field names mSubscribers and enabled staying put in those libraries, and a rename will surface as a NoSuchFieldException in setup, which is at least loud. Tests that deliberately want the permission flow have to null out PushManager's appContext themselves, which the new LoginJobsTest does in its freshInstall helper. Clearing subscribers also drops the registration of any activity a test built before setup, but setup runs first, so that cannot happen.

To check this, the new LoginJobsTest, AccountJobsTest and the other new suite should each pass when run alone and all together in one run, in any order. In particular, a login in a second test must reach Home or Certification after a single tap, and button clicks in a later test must not be swallowed.